Three problems in the YouxiFan channel module. Charges whose amount is not a whole number of yuan are sent short: 650 hundredths reaches the SDK as "6", not "6.5". A meta-data key that is absent from the manifest comes back as the text "null", so an empty check on it fails and a missing game id is sent as "null||A7". Dismissing the exit dialog with back or an outside tap leaves it marked as open, so every later exit request is refused. Charges should keep fractional amounts, absent keys should give "", and a cancelled exit dialog should not block the next exit request.

In charge, the amount arrives in hundredths and is divided by 100 before it is appended to "". That is integer division, so anything below one yuan, and any fraction, is truncated: 650 becomes "6". The same expression appears in the sibling channel modules, so I fix it there too. I want yuan text with no trailing zeros, so that whole amounts still read "6" as they do today. BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() does this exactly: 650 gives "6.5" and 1 gives "0.01". The toPlainString call matters because stripTrailingZeros turns 60000 into 6E+2, and plain text turns that back into "600". I avoid a float division like the one in the 185 module because its string form would give "6.0" for whole amounts.

getMetaMsg appends the bundle value to "", so an absent key yields the text "null". Only a failed package lookup currently leaves the result empty. Callers such as the appid check in the Aiyingyong module use TextUtils.isEmpty, which never sees "null" as empty. I map "null" to "" at the single return point instead of changing how the value is read, so integer values still come back as text ("1001"). One edge case is that a key whose real value is the literal string "null" now also reads as "". I accept that. Any caller that compares the result against "null" probably needs a look. The order reference for an absent DALVOTOR_GAMEID now starts with "||".

showExitView refuses to build a second dialog while exitDialog is non-null, and only the two button handlers clear the field. Cancelling with back or an outside touch bypasses both, so after one cancel showExitView returns false from then on. I add an OnCancelListener that nulls the field. That covers exactly the path the buttons miss and matches the Xiao7 fix. A dismiss listener would also work, but it would duplicate the clearing the buttons already do.

Tests should pin down three things. charge should send "6" for 600, "6.5" for 650, "0.01" for 1 and "600" for 60000. getMetaMsg should return "" for a missing key and "1001" for an integer value. After the exit dialog is cancelled, the next showExitView should build a new dialog rather than return false.